The start/login test class only covers a few journeys. It does not yet exercise the new-user path through onboarding, the privacy-consent dialog, the policy page and the login form's validation and error messages. It also misses barcode registration with the SMS verify code and rebinding a barcode from the Mine screen. These are jobs 94–97 and 99. I want tests for them that pass reliably when run together in one class. Today, a later test in the same run can hang waiting on Compose work that an earlier test left behind, so nothing recomposes and no launched effect runs.

The class already has helpers for these flows. start() launches the app's launch intent, waitFor polls with idle(1) for up to a number of seconds, webView finds a WebView in a view tree, and captcha(uuid) reads the code the stub server's image shows to this device. There are tests for a visitor entering main and for the login window's texts. The missing journeys can be built from these pieces, plus StubServers, ShadowToast, ShadowAlertDialog and the repository's user data.

The harder problem is isolation. Each test launches a fresh app on the same test thread. Compose's AndroidUiDispatcher.Main is tied to that thread, so it outlives each walk. If it had a trampoline hand-off or a frame callback pending when the previous test ended, the looper queue and Choreographer callbacks that would have run it are gone. Its scheduledTrampolineDispatch or scheduledFrameDispatch flag stays true, though, so it never posts again. After that no recomposition and no LaunchedEffect run, and the new tests depend on both because they wait on dialogs, toasts and text changes.

I could try to flush the old work by idling more at the end of each test, but the queue it was posted to is already discarded, so nothing would run it. Making a new dispatcher per test is not possible because Main is a lazily created per-thread value. I will reset it in a @Before instead. I take the dispatcher from AndroidUiDispatcher.Main[ContinuationInterceptor] and reach its private fields by reflection. Under its own lock I clear toRunTrampolined and toRunOnFrame and set both scheduled flags to false. I drop the stale work rather than run it, because it belongs to the previous app's compositions. This depends on those private field names, so a Compose upgrade may break it. The KDoc says why it exists.

newUserAgreesAndLogsIn checks several things. Tapping the privacy link opens PrivacyPolicyActivity with a WebView. Tapping "登入手機條碼" starts nothing until "同意" is clicked in the consent dialog, and the next intent then carries isAgreePrivacyPolicy. On the login form a short phone shows "格式不正確", a wrong password gives the server error, and a wrong captcha gives "圖形驗證碼錯誤". A correct login toasts "登入成功", leaves the user NON_MEMBER with barcode "/AB12C3D", and routes with afterLogin. The finished splash may still start activities as user data changes, so I add started(), which drains every nextStartedActivity, and I look for afterLogin among them instead of trusting the first one.

newUserRegistersABarcode applies from onboarding and confirms the SMS dialog. The phone field then becomes read-only, so the verify code from StubServers.verifyCodeFor and the captcha move to field indexes 0 and 1. The test binds, then checks the toast, the NON_MEMBER type, a non-blank barcode, and that the stub eventually records a policy for the phone. rebindReplacesTheBarcode starts logged in and goes to "我的". It waits until "重新綁定手機條碼" both clicks and produces an alert, confirms it, and checks the new login screen shows "重新綁定發票載具". It then binds another account and waits for barcode "/ZZ98Y7X".

Edge cases: the consent dialog lives in its own window, so I search windows() rather than the activity's decor view. The server replies arrive asynchronously, so every assertion on a server reply goes through waitFor and not a single idle.